Two helpers in this map download module no longer build against the Kotlin standard library and HTTP client the project now uses. One puts together the common request parameters (Android version, OS version, interface version, language, model, operator, OTA version, ROM version, track region, region). The other checks connectivity by sending a GET to "/health". Both call helpers whose names are unclear and don't resolve. They should build again and behave as before: the same ten parameters with the same values, and the same connected/not-connected result, so map downloads and connectivity checks keep working.

Today `buildCommonParams` builds its map through `aa.b` over ten `r.a` key/value calls. The imports `c.a.aa` and `c.r` have unclear names and don't resolve. The health check builds its request with `HttpRequest.Companion.builder().path("/health").get().build()`, passes it to `client.execute`, and reports connected unless the result is a `Result.Error`. Neither piece compiles against the dependencies the project now has. Related code is being moved to the current APIs in the same way, for example `MapModule.INSTANCE` and `Result.Companion.error(..., null)`, so this file needs the same treatment.

This is a Java file, so I'll call the Kotlin standard library through its Java-facing facades: `MapsKt.mapOf` over `TuplesKt.to` pairs. I could replace the call with a hand-filled `HashMap`, but `mapOf` over pairs is probably closest to what the unclear helpers did. It keeps the expression shape, a read-only map, and the key order. The keys and value sources stay exactly the same: `String.valueOf(infVersion)`, `MapModule.INSTANCE.getLanguage()`, `DeviceInfoUtil.getAndroidVersion()`, and the other `DeviceInfoUtil` getters with `defaultValue`. The method signature doesn't change, so callers are unaffected.

For the health check I'll switch to the client's current builder: `HttpRequest.companion.newStringBuilder()` with `withUrl("/health")`, `asGet()` and `build()`. The surrounding logic stays as it is. It is still a synchronous call, and it still treats every result except `Result.Error` as connected, including non-2xx responses the client doesn't map to an error. The existing comment about keeping the call off the main thread still applies. I should check that `withUrl` accepts a relative path the same way `path` did; otherwise the check would hit the wrong URL.

Tests should pin down two things. First, `buildCommonParams` returns exactly the ten expected keys, with `infVersion` as its decimal string and `defaultValue` passed through to the `DeviceInfoUtil` lookups. Second, the connectivity method sends a GET to "/health", returns false when the client yields `Result.Error`, and returns true for success or any other non-error result.